When a trending sound cannot be played, because the stream fails to prepare or something throws while the player is being set up, the "fetching sound" loading dialog stays on screen for good. The row is also left looking as if it is playing. The user is stuck and has to leave the screen. A failed sound should close the dialog, put the row back to its idle play icon with the progress ring hidden, and let the user try another sound. A rebound row should also show the correct play or idle icon for its state.

Right now the play click path releases any old player through stopPlayer() and shows loadingDialog with ProgressDialog.show. It then builds a new MediaPlayer on AddSoundActivity.mediaPlayer and calls prepareAsync. The comment there says plainly that onPrepared is the only place the dialog gets dismissed. No error listener is registered, so an asynchronous preparation failure never reaches onPrepared, and the dialog never closes. The catch block for synchronous exceptions only shows the default toast and prints the stack trace. It leaves the dialog up and leaves item's playing flag and the row's icon and progress ring as they were.

I'll register an OnErrorListener next to the completion listener. In it I dismiss the dialog if it is showing, clear the item's playing state with setIsplaying(false), set playIcon to ic_play_inactive, and hide progressBar. It returns true so the player treats the error as handled. Returning false would also fire the completion listener, and it's cleaner to handle the failure in one place. The catch block gets the same reset before the toast. I guard the dismiss with a null and isShowing check because the exception can be thrown before loadingDialog is assigned in this attempt, or after it has already gone. The comment above the dialog also needs rewording, since onPrepared will no longer be the only place it closes.

Bind already hides the progress ring on every bind, but it doesn't set the icon from state. A recycled view can keep the active icon from another row, or keep it after a failure. So onBind should set the icon from item.isIsplaying(). Other code that reads or sets isplaying may still need a look.

Tests should cover two things. A MediaPlayer error during preparation has to leave no dialog showing, the item not playing, the inactive icon, and a hidden ring. The same goes when setting the data source throws. A rebind of a playing item versus a non-playing item should show the matching drawable.